The note-entry screen's save handler depends on a base class with an unclear name, `n_2`, and calls an unexplained method `J()` to get a context for the "Fill all fields" toast. It should use the standard AndroidX `Fragment` API. That makes the validation path readable and easier to maintain.

In the else branch of `ActionClickListener2.onClick`, the owner is cast to `NoteEntryFragment` but stored in a variable typed as `n_2`. When title or body is empty, it calls `fragment.J()` to get the toast's context. Since `NoteEntryFragment` now extends `androidx.fragment.app.Fragment` and uses `onViewCreated`/`onCreateView`, the `n_2` import and type no longer fit. I type the local as `NoteEntryFragment`, drop the `n_2` import and use `requireContext()` for the toast. I prefer `requireContext()` to `getContext()` because a click on the fragment's own button implies it is attached, and a non-null context is needed anyway.

The validation stays the same. Both fields must be non-empty, and whitespace-only text still passes. The success path and its "Note saved successfully" toast also stay the same. Other references to `n_2` probably exist elsewhere and need checking. A test should confirm that saving with one empty field shows "Fill all fields" and does not close the entry.